On the course list screen, downloading a file into its cache path can leave a broken or outdated file when a copy, even a partial one, is already there. The new download should replace any existing copy every time, so users always get the server's current content.

Both download calls in CourseListActivity send a POST to requestUrl and save the result at cachePath with the xUtils `download` method. The boolean argument before the `RequestCallBack` is currently `true`. That is probably the auto-resume flag. With it on, a file already at cachePath is treated as a partial download, and the library asks only for the remaining bytes and appends them. This content comes from a POST with params and may change between requests. If the server ignores the range, or the data has changed, the saved file ends up as a mix of old and new bytes, or it is never refreshed.

I could delete the cache file before each request, but simply turning resume off in both places does the same with less code. The download then writes the whole response over whatever is there. Both call sites need the flag changed to `false`. A test should put a file with different content at cachePath, including a truncated one, run each download, and check that the result matches the server response byte for byte.